The location-share screen has three problems. The recenter button does nothing after the map has settled once, so a user who drags the map away cannot get back to their own position. If the reverse geocode fails, the place list never appears. And whether the exact "[位置]" map-centre entry ends up first and selected depends on which of the two searches answers first. The recenter button should return the map to the device's location. The list should show even when geocoding fails. The first, selected row should be the place that is sent. The screen test should cover all of this.

Today the recenter button's onClick compares currentCenter and lastCameraTarget by reference. onCameraChangeFinish assigns the same target object to both fields, so after the first camera stop the two fields are always equal and the button never moves the map. Even when the button does act, it moves the camera to currentCenter, which is the dragged position, not the device's. onRegeocodeSearched sets geocodeReady and calls setupLocation only inside the branch that builds selectedItem. A null or failed geocode therefore leaves the list hidden for good. onPoiSearched replaces the rows and puts selectedItem at index 0. If the geocode answers after the place search, there is no selectedItem yet, and row 0 is just the first POI.

For the button, I'll build a LatLng from lastLocation and compare it by value with aMap.getCameraPosition().target. If they differ, I'll set followCamera and move the camera to that position. I could patch the reference check by copying the target, but that still recenters on the wrong point, so it isn't enough. lastLocation should be non-null when the button is clicked, because the first-fix spinner probably covers the screen until a fix arrives. That deserves a comment, not a check. The old comments that explain the reference trick go away.

For ordering, the prepend of selectedItem moves into setupLocation, which runs only once poiResultReady and geocodeReady are both true. Row 0 is then the geocoded entry whichever search answers first, and the other comments that name onPoiSearched as the source of row 0 need updating. In onRegeocodeSearched, setting geocodeReady and calling setupLocation move outside the success branch, so a failed geocode still shows the list, just without the "[位置]" row. I need to look at how onPoiSearched and selectItem handle a repeat search after the camera moves, so that the front entry isn't added twice.

The test drags the map with DOWN, MOVE and UP events on mv_amap and then clicks amap_local_myself. It takes adapter item 0 and triggers the send menu item. It asserts that location_key is "121.47,31.23", the device's location, and that the address in json_key equals that first row's snippet. That pins both the recenter target and the row that gets sent.